The article favourite-change event is identified by a bare literal 5 in the list fragment and in the news detail screen, while other events use named status codes. Give this event a shared, named identity so the sender and listener cannot drift apart.

Right now JkzsListFragment checks bean.type == 5 to recognise a favourite change. NewsDetailActivity posts new EventBean(5) on back navigation, and EventBean(5, isfav, catId) after a favourite toggle. The refresh event right next to it already uses EventStatus.EVENT_HOME_REFRESH, so 5 is the odd one out. A reader can't tell what it means, and if anyone renumbers or reuses 5, the sender and receiver drift apart without any warning. I could add a private constant in each class, but that still leaves two copies that have to agree. Putting EVENT_ARTICLE_FAV_CHANGED in EventStatus keeps it beside the other codes.

Its value has to stay 5, and it must not collide with any other EventStatus value. Other listeners may still match on the literal, so I should search for that before assuming nothing else depends on it. Behaviour should not change. The message check, the catid filter and the try/catch all stay as they are. A test should show that a favourite toggle still updates the list for the matching catid, and that tabs for other categories ignore it.